The image loader is called under many different names for the same job of showing a user's avatar: loadProfileIcon, loadUserIcon, loadUserAvatar and plain load. This scatter makes call sites confusing and hard to search. Every screen should load avatars through one consistently named entry point.

In ProfileActivity, showProfile calls imageLoader.loadProfileIcon(user, imageProfileIcon, true) twice. It calls it once before the null check and again in the else branch, so a non-null user is loaded twice. Other screens do the same avatar work through loadUserIcon, loadUserAvatar or a bare load. The settings screens use an overload that takes an image URI and a gender. The simplest fix is to rename each call to loadAvatar and keep the arguments unchanged, including the trailing true flag here. Merging the redundant second call is a separate cleanup that I am leaving alone.

The ImageLoader class and any of its other implementations still need checking. They must expose loadAvatar overloads for a nullable User with and without the boolean, and for a URI plus gender. A test should confirm that a null user still reaches the loader and gets the placeholder. It should also confirm that the boolean variant behaves as loadProfileIcon did.